The wallet transactions screen relies on helpers whose names and packages are unclear or inconsistent with the rest of the app. It pulls lazy support and a coroutine launcher from odd packages, builds its view model through a generic binding helper, reads the customer's contact id through a one-off extractor, and names a shared selection field ambiguously. Other fragments are being moved to the same shared helpers, and this one should match them. The screen must behave exactly as it does today: login and contact-id gating, list setup, selection reset and state observation all stay the same.

Right now `WalletTransactionsFragment` builds its view model lazily with `BindingAdapters.lazy` in `LazyThreadSafetyMode.NONE`. It imports `Lazy` and `LazyThreadSafetyMode` from a package named `eo`, the coroutine launcher from `tk`, and `ActivityUtils` from `x4`. In `setUpViews` it attaches the view model, wires the close button, and gates the whole list setup on `SessionManager.isLoggedIn()` and on `SessionManager.extractContactId(SessionManager.customer)` having text. It then builds a `WalletTransactionQuery` with that contact id, resets `PageAdapter.selectedPosition` and `PageAdapter.previousPosition` to -1, and starts `ObserveStateCoroutine` in the view lifecycle scope through `launch$default`.

None of this is broken. The problem is that these names are unclear and differ from what sibling fragments use. The bus reservation, hotel theme list and rent-car detail fragments are moving to `kotlin.LazyKt.lazy`, `launcher.CoroutineLauncher`, `navigation.ActivityUtils` with `observeViewModel`, and `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. The rent-car detail screen also reads the contact id through `SessionManager.getString(SessionManager.contactIdKey)`. I want this fragment on the same vocabulary, so that one reader can follow all of them.

I am calling the standard `kotlin.LazyKt.lazy` directly instead of keeping a wrapper in `BindingAdapters`. I keep `LazyThreadSafetyMode.NONE`, so first access must still happen on the main thread, as it does today. For the lifecycle scope I use the androidx extension instead of `lifecycleScopeOf`. The launch call keeps the same arguments (null, null, the coroutine, 3), so the default start and context are unchanged. I take `ActivityUtils` from the shared `navigation` package and call `observeViewModel`, the name the other fragments now use in place of `attachViewModel` and `bindViewModel`. The shared selection field becomes `previousSelectedPosition` because it says what it holds. That field is static, so every other reader and writer of `previousPosition` probably needs the same rename in this change.

The riskiest part is the contact id. Both the gate and the query builder switch from extracting it off the `customer` object to reading the stored value under `contactIdKey`. I still need to confirm that the stored value is always written when the customer is set, and that it holds the same string. If the two drift apart, a logged-in user could see the empty state, or the query could carry a stale id. I read the value twice in this method, just as before, so the gate and the query agree unless the store changes between the two calls. I also need to check that the adapter is still assigned before the coroutine launches, since the coroutine reads it.

Tests should pin these cases. A logged-out user gets no query, a null adapter and the empty state. A logged-in user with a blank stored contact id gets the same result. A logged-in user with a contact id gets a query built with that exact id. Both static selection positions are -1 after setup. State collection stops when the view is destroyed, not when the fragment is.